The baggage section in the booking screen misbehaves when it is bound again. Page-change events fire more than once per swipe. When the row hides the add-baggage button, the button still counts as enabled. A saved page equal to the page count is treated as valid and triggers a jump. Rebinding should behave exactly like the first bind.

On bind, view3's visibility is set from data2.showAddButton, but its enabled state is never touched. A button that is GONE for this row is still enabled, so something that checks isEnabled, or the per-page showAddBaggage logic that runs later, can probably act on a stale state. I'll set enabled from the same condition as visibility. The bind also calls registerOnPageChangeCallback with this.pageListener every time. Because the listener is a long-lived field, each rebind adds another registration, and every page change then fires it repeatedly. Unregistering the same callback right before registering keeps exactly one, and unregistering a callback that was never registered should be harmless. I prefer this over tracking a "registered" flag.

The saved-page guard compares getItemCount() >= i, so with three pages an index of 3 passes, although valid indices stop at 2. It should be a strict >, and the comment needs to match. Tests should cover rebinding twice and checking that the listener fires once per page change, an index equal to the count skipping setCurrentItem, an index of count minus one jumping, and the button being disabled when data2 is null or showAddButton is false.